The bus stop screen needs the device's last known location so its route map can open centred near the user. Today the location checker only streams updates and keeps nothing between them. A synchronous "last location" value is wanted, defaulting to (0, 0) until a fix arrives.

Right now LocationAvailabilityChecker.observe() is a channelFlow. It emits null first, then the device's location every 15 s while the app may read it and location services are on. Nothing is remembered between collections. The bus stop screen builds a LatLng2 from routeViewModel.locationRepository.lastLocation.latitude and .longitude in plain, non-suspending code, so it needs a property it can read directly, not a flow. I'm adding lastLocation: LatLng to LocationStatusSource and overriding it here with a private setter, starting at LatLng(0.0, 0.0).

To keep it current I'll put an onEach after the channelFlow that stores every non-null emission. Null means "not known", so it must not overwrite a fix we already have. One limitation: the value only updates while someone collects observe(). Before the first fix, readers get (0, 0). A test should collect a null and then a location, and check that lastLocation holds that location and keeps it after another null.